The event list in the devtools panel no longer builds against the reworked tracking model. Event stages, the accessors on tracked events, the event-detail dialog entry point and the analytics call used for copy and click actions have all been renamed or moved, and the lists fed to the adapter are now read-only. The event list should compile again and behave exactly as before. That means the same stage labels, icons and colours, the same priority and type labels, the same warning tag, and the same copy and detail actions with their tracking events.

Today the adapter binds each `TrackEvent` to a row. It reads `event.displayName` for the alias, switches on `event.progress` over `EventStage.CREATE`, `FETCH`, `CACHE`, `PACK`, `UPLOADED` and `FAIL` to pick a status label, icon and alias colour, and maps `type` and `priority` to short labels. When `paramCount` is positive it shows the warning tag, and for events that are not yet uploaded it also switches to the warning colour and icon. The copy button and the row click call `DevToolsAppLog.onEventV3`, and the click opens details through `DevToolsDialog.showEventDetail`, using `eventKey`, then the current app id, then an empty string. Almost every one of those names has moved in the surrounding code.

The stage enum now uses the pipeline's own names. The subscribers record `COLLECTED`, `DB_SAVED` and `PACKED`, and I also need `ACCEPTED` and `UPLOAD_FAILED`. I map them one to one onto the existing Chinese labels: `COLLECTED` shows 已创建, `ACCEPTED` shows 已采集, `DB_SAVED` shows 已缓存, `PACKED` shows 已打包, `UPLOADED` stays 已上报 and `UPLOAD_FAILED` shows 上报失败. The db icon still covers the cached, packed and failed cases, and the green and red alias colours stay where they are. I should confirm where `ACCEPTED` is emitted so that the 已采集 label still means the same step. I thought about keeping the old enum names as aliases so this file could stay untouched. I'd rather not carry two vocabularies for the same stages, so the adapter moves to the new names.

The event's display name and key are now read through `getDisplayName()` and `getEventKey()` rather than as properties. I use those on both the bound event and the clicked item, including the `alias` field sent with the click event. The detail dialog now lives behind `DevToolsDialog.helper`, and the dialog class gains a `showEventDetail(appId, event)` there, so the click goes through the helper. Its arguments and the fallback chain for the key stay the same. The analytics call becomes `DevToolsAppLog.sendEvent`, still with `devtools_copy_event` and `devtools_click_event` and the same JSON fields. `NavItemClickListener` moves to the same send method, so tracking stays consistent across the panel.

`items` becomes a `List<TrackEvent>` rather than a `MutableList`. The adapter only reads from it, and the data now arrives as read-only lists from live data, so callers can hand over a snapshot without copying it. `NetworkListAdapter` gets the same loosening for `networkList`. I also move the status, type, priority and warning-tag text assignments to `setText(...)` to match the network adapter. For TextViews this behaves the same as assigning `text`, so nothing visible should change. The priority and type `when` expressions become the argument to `setText` and keep every branch, including `null` mapping to 未录入 and anything outside 0..4 mapping to 未知状态.

Some edge cases must survive. The reset block at the top of bind still hides the warning tag and restores the default alias colour, so recycled rows don't keep warning state. The `else` branch still shows "--" for any stage not listed. The warning override still skips `UPLOADED` events, so an uploaded event with warnings keeps its green alias and success icon.

Other callers still need a look, since anything that assigned a `MutableList` to `items` or relied on the old stage names has to follow. A test should bind one event per stage and check the label, icon and alias colour. It should check `paramCount` with an uploaded and a non-uploaded event, and priority values null, 0 through 4 and 5. It should also check that clicking falls back from a missing event key to the current app id and then to an empty string, and sends `devtools_click_event` with the event name and display name.